The shared clamping and state-creation helpers sit in a class called `Animator2`. That name says nothing about what the class holds, so readers are misled about where these utilities belong. Call sites such as the progress and day-index calculations in `Item` should point to a clearly named helper holder, with no change in behaviour.

In `Item`, one getter divides the remaining bytes by `totalBytes` and clamps the result to 0.0–1.0 with `Animator2.clampDouble`. It does this only when the total is non-null and greater than zero. Another getter computes a day index and clamps it with `Animator2.clampInt` to between 1 and `Math.max(i, 1)`. Both work correctly today. The problem is the owner's name: `Animator2` is unclear, and it also provides `stateOf`, `showContent` and `drawCard`, which have nothing to do with animation.

I am moving these call sites to `StateAndRangeHelpers` rather than inlining `Math.min`/`Math.max`. That keeps one shared clamp used the same way everywhere, including `WidgetBitmapKt`, `SetComposingTextCommand` and `LazyValueFactory`. The arguments and bounds stay exactly as they are, so existing tests should still pass. A test should confirm that the progress value is clamped to 0–1, that a null or zero total gives null, and that the day index has a lower bound of 1. Any remaining `Animator2` references still need a sweep.